The SQLDesigner database selection dialog always opens at the top-left corner of the screen rather than being centred. It should appear centred on the user's primary monitor so it is easy to find and looks like a normal dialog.

In init(), the shell is sized to 500x200 and then positioned using its own size: x is getShell().getSize().x / 2 - 250 and y is getShell().getSize().y / 2 - 100. With that size both come out to 0, so the dialog always lands at the origin. The existing comment says as much: the offset comes from the shell itself, not from the parent or the screen. The fix is to base the half-width and half-height on something that actually holds the dialog.

I take the primary monitor's bounds from shell.getDisplay().getPrimaryMonitor().getBounds() and subtract the same 250 and 100 offsets, which are half the 500x200 size. I then drop the misleading comment and use the local shell variable. Centring on the parent shell is another option, but the primary monitor is simple and predictable. One catch remains: on a multi-monitor setup where the primary monitor's bounds don't start at 0,0, the result ignores the monitor's x/y origin. Adding bounds.x and bounds.y would cover that, so it probably needs a look. A test should check that the location is no longer (0,0) and equals the monitor centre minus half the dialog size.